Every Robolectric activity test starts and stops the stub backend server on its own, in its own @Before and @After methods. Some tests add extra waiting before the stop. Backend lifecycle handling should be the same across all these tests, written once and shared, so that each test class just declares it needs the backend.

Today IntegralActivityTest calls StubServer.start() at the top of its logIn @Before and stops the server in a separate stopServer @After. The other activity tests repeat the same pair. DeviceBannerTest also calls AppTestSupport.waitFor(() -> true) before stopping, probably to let pending work settle, and no other test does. This drift is the problem. I'll give each class a JUnit rule field that AppTestSupport.backend() returns, declared as a TestRule. That way the start and stop logic, plus any settling step, lives in one place. A base class would also work, but a rule keeps the test classes free of inheritance.

Ordering is the edge case I care about. A @Rule wraps the @Before methods, so the server is already up when logIn registers the user and logs in. The rule then tears the server down after the test, even when the test fails. In IntegralActivityTest the @Before stays, minus the start call. The After import goes, and the StubServer import probably goes too if nothing else in the file uses it. A run of the existing tests would check that the lifecycle works.